Refining search results does nothing. After searching (for example for "dress"), tapping the refine button, ticking a size and applying leaves the results exactly as they were. The same steps work on a department listing such as Men. The refined choice should narrow the search results just as it narrows a listing, so that a search for dresses refined to M shows only the matching dress. Shoppers expect refine to work wherever the button appears. A test should cover the search path alongside the existing listing test.

When the refine screen returns, `BottomNavActivity.onActivityResult` handles request code 313 with `RESULT_OK`. It forwards the result to a fragment in the current tab's stack, found by tag, and drops it if no tag matches. For search results it calls `findFragmentByTag("search_results")`, and the 777 path does the same lookup. The search results fragment's key adds the query to its tag, so a search for "dress" is probably tagged with "search_results" followed by the query. The exact lookup finds nothing and the refined filter is silently lost. That explains why the department listing refines correctly and a search does not.

An exact tag can't be rebuilt at that point without knowing the query, and several searches can sit on one stack. So I'll match on the start of the tag instead. A small private helper walks the current stack's `getChildFragmentManager().getFragments()`, skips fragments whose tag is null, and keeps the last one whose tag starts with "search_results". Keeping the last one should pick the most recently added search, which is probably the one on screen. I'll still check that the fragment list order matches how searches are pushed. Both the 313 branch and the 777 branch use the helper, so they behave the same. I'll also update the comment that describes the forwarding rule, so it says search results are matched by tag prefix.

Delivering the result to the fragment is only half the fix. `SearchResultsFragment.onActivityResult` has no case for 313 today, so the forwarded result would still do nothing. I'll add a branch there that passes the returned "filter" parcelable and the "filter_jellybeans" list to `boutiqueFragment.updateFilter`. The meaning of "jellybeans" is unclear, but I'll take the key as the refine screen writes it. The activity only forwards a 313 result when it is OK, so `data` is non-null in that branch. The existing comment also says cases other than 888 assume a non-null data intent.

On the test side, the Men listing test already drives the whole refine flow. It idles past the button's 0.4 s tap debounce, clicks `refine_button`, and skips earlier started activities until it reaches `RefineActivity`. Then it opens the Size section, waits for the size checkbox, applies, and hands the result back through `receiveResult`. I'll move that into a private `refineBySize(main, size)` helper and take the size as a parameter, not hard-coding "L". I'll rename the locals to generic names and build the failure messages from the size. The Men test then just calls the helper with "L" and keeps its assertions.

The new test starts the main screen with the announcement seen and searches for "dress". It asserts "Result count: 2", refines by "M", and asserts "Result count: 1", the wrap midi dress. That pins down the end-to-end behaviour: the refine result reaches a search results fragment whose tag carries the query, and the fragment applies the filter. Before the fix, the count would stay at 2. The listing test keeps guarding the department path through the same helper, so both routes exercise identical refine steps.

One edge case remains: no search results fragment on the stack. The helper then returns null and the existing null checks still drop the result. On the 777 path the existing fallback to another lookup still runs when the helper finds nothing.